The Robolectric tests each read a TextView's text in their own way. ScoreActivityTest has its own private helper. LevelDoneActivityTest and the level-done checks in GameActivityTest spell out the findViewById cast and getText().toString() chain inline. This duplication makes the assertions noisy and easy to let drift apart. I want one shared way to read a view's text from any activity, used by all three tests, so they stay short and consistent.

GameActivityTest already has a package-private static text helper, but it takes a GameActivity, so the other tests can't use it. As a result, ScoreActivityTest keeps a private copy with the same body that takes a plain Activity. LevelDoneActivityTest and the win-screen assertions in GameActivityTest repeat the cast of findViewById to TextView followed by getText().toString(). Rather than write a new utility class, I'll widen the existing GameActivityTest.text to take an Activity. Its body doesn't depend on anything specific to GameActivity, so current callers passing a GameActivity still compile unchanged. The other tests already reach into sibling test classes, for example MainMenuActivityTest.tap, so calling GameActivityTest.text fits the existing convention.

Once that's done, the private helper in ScoreActivityTest can go, along with its Activity and TextView imports. GameActivityTest needs an android.app.Activity import. LevelDoneActivityTest can drop its TextView import, while the ImageView lookups stay inline because they check drawables, not text. The expected strings ("300", "06", "01:15", "You win", "You lose" and the zero-padded defaults) don't change. The tests should assert exactly what they did before, just read through the shared helper, so passing runs confirm the refactor changed nothing in behaviour.